The data-binding implementation classes compare and notify with hard-coded integers. The view model variable is 50, the "all properties" field is 0, and centralColorButton, userUserNameLine and userPasswordLine use literals as well. These numbers only hold while the generated binding-resource id table stays exactly as it is now. Adding or renaming any bindable property shifts the ids. setVariable would then reject or misroute the view model, and change listeners would silently stop marking views dirty. The bindings should follow the project's generated ids so they keep working when bindable properties change.

In MainOrderNow3ChooseProductAndPaymentBindingImpl, setVariable accepts a view model only when variableId equals 50, and setViewModel then calls notifyPropertyChanged(50). Each onChange handler sets its dirty bit and returns true only when fieldId is 0. That covers the extensible component, the choose-product view model, the extension top view model's isOpen flag, the view model itself and the main component. Any other id falls through to return false. The comments in the other binding impls already say that 50 is "the view model variable" and 0 means "all properties". The numbers are just copies of entries in the generated BR class.

That copying is the problem. BR ids are assigned by the data-binding compiler from the set of bindable names in the whole module, so they are not stable. If a new @Bindable property or layout variable sorts ahead of "viewModel", 50 no longer refers to viewModel. setVariable then returns false for the real variable, and notifyPropertyChanged fires for the wrong property. Nothing fails at compile time, so the breakage only appears at runtime as views that never update.

I could keep the literals and add a test asserting BR.viewModel == 50, but that only detects the drift and makes anyone adding a property fix numbers by hand. Referencing BR.viewModel and BR._all directly lets the compiler carry the values. This file imports R but not BR, so it needs an import of dk.pelvezo.androidbooking.BR. I'm keeping setVariable's accept-or-return-false contract and every dirty flag mask (0x1L through 0x10L) exactly as they are. Only the id sources change.

The same pattern appears across the other binding impls: OldRegistrationComplete, OldRegistrationStart, MainAddressSelectorListEntry, MapOnReceipt, OldProfileAddTaxinet and Busy. Their field-specific branches compare against 6, 46 and 48, which should become BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. Several of those files also need the BR import. The Old* files appear not to need it added, which I still need to confirm. I'll grep the remaining binding classes for bare numeric comparisons in setVariable, notifyPropertyChanged and the onChange methods so none are left. Several comments still mention "50" and "field id 0". I'll review them, because once the literals are gone they may mislead readers.

A test should instantiate the binding, call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated BR id returns false and leaves the view model untouched. For the observables, toggling the extension top view model's isOpen should schedule a rebind, which confirms that BR._all notifications still reach the handlers. For bindings with field-specific branches, notifying BR.centralColorButton should dirty the corresponding flag. Since all of these assertions use BR constants, they stay meaningful when the id table shifts.